The device-type screen still reaches the action bar and pull-to-refresh libraries through short, meaningless names: listener types like a_2, c_2 and i_2 imported from g3, k1 and n1, and refresh calls like y(), N(), s(). Nobody reading it can tell what it does without digging into those libraries. The screen should use the libraries' real public API, as the other activities and fragments are being moved to, while keeping exactly the same behaviour.

Right now DevicesTypeActivity wires its back button with a g3.a_2 listener and drives refreshLayout through calls whose meaning is unclear: y() in disDialog, N() taking an n1.c_2 whose a(i_2) callback calls loadDevices(), and s() just before the first loadDevices(). From how the same calls are used in sibling screens, y() probably finishes the refresh and s() probably starts the refresh animation on its own. The real SmartRefreshLayout and ActionBarEx types say the same thing readably: OnLeftImageClickListener, OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener, finishRefresh and autoRefreshAnimationOnly. I'm using autoRefreshAnimationOnly rather than autoRefresh because the code calls loadDevices() itself right after. autoRefresh would also fire the listener and load the devices twice.

This is a rename with no change in behaviour. The same substitution is being done in MerchantReplenishActivity, FraTeam, FraDirectData and BaseRefreshActivity, so the names should match theirs. The one edge is that disDialog now calls finishRefresh on every dismiss, even when no refresh is running, just as y() did before. That should be harmless, but I'll confirm it doesn't throw. The later block that replaces the "关闭" text for page types 0 and 1 stays as it is. To check it, I'd verify that the screen compiles against the real library classes, that a pull triggers exactly one loadDevices(), that the spinner stops when the dialog is dismissed, and that opening the screen loads the list once while showing the refresh animation.